OfferFragment hardcodes raw integer IDs: 2131361895 for its screen ID and 2131362133 for the global navigation action. These numbers break silently whenever resource IDs are regenerated, so navigation to the offer screen can go to the wrong destination. It should reference the resources symbolically.

Right now OfferFragment passes the literal 2131361895 as the screen ID to the HiltOfferFragment constructor. The companion's directions builder also hands the literal 2131362133 to NavigationDirectionsWrapper as the action ID. These numbers only make sense against one particular generated R class. After any resource addition, a build-variant difference or a library merge, they can point at some other ID or at nothing. The layout argument already uses R.layout.fragment_offer, so the fix is to give the two IDs the same symbolic treatment. The first becomes R.id.screen_offer and the second becomes R.id.action_global_offer, which I take to be the ids these numbers currently resolve to.

I'm not adding constants or a lookup table, because the R references are already the project's idiom. Before switching, I still need to confirm that both ids exist in the navigation graph and that the fragment's declared id matches. The bundle keys ("offer", "offerId") stay as they are. A test should build the directions and check that actionId equals R.id.action_global_offer, and that navigating with it reaches the offer screen.